Every place that converts one bean into another with JUtil.js (or parses JSON with JUtil.jss) has to cast the result back to the very class it just passed in, such as UmcOrgInfoApplyBo or LdUmcUserOrEnterpriseImportBo. The casts add noise across the import, registration, scheme and wait-done services. They also mean a wrong target type only fails at runtime. The goal is for these conversions to read cleanly and be type-checked by the compiler, with no change to what any of the services does.

Today each conversion is written like `(UmcOrgInfoApplyBo) JUtil.js(umcOrgInfoBo, UmcOrgInfoApplyBo.class)`. That includes the per-phone copy inside the loop over `each.getPhone().split(",")` and the applyAddReqBo built from addReqBo. The cast repeats information the class argument already carries. This probably exists because the helper is typed to return Object. If I make the helper's return type follow the `Class<T>` argument, or confirm it already does, every one of these casts becomes redundant and can go.

I prefer that over keeping the casts or adding a typed wrapper per bean. One generic signature covers every call site, including the ones where the result goes straight into a method argument, such as `iSscSchemeModel.dealSchemeChange(...)`, or is returned directly. In those cases inference works from the class literal. I still need to check that no caller passes a raw or wildcard Class, because that would stop the result inferring cleanly without a cast. I also need to look at how JUtil.jss is declared, since the template service calls it the same way.

The same cleanup has to reach every module that uses these helpers: the two register implementations, the scheme services, the wait-done, menu-sort and org-list query services, the template service, and the supplier sync. Otherwise the code ends up half cast and half not. Behaviour must not change. The copied bean still gets its phone and regAccount overwritten per phone, and applyStatus, applyId and applyType are still set afterwards. A test should confirm the project compiles and that a multi-phone import row still yields one record per phone with the right values.